The injector helpers for the order details map fragment are hard to read and misleading. One method's name says "map provider" when it actually sets the navigator store. Parameters are named after unrelated things: the fragment is called "language" or "translation", and the injected values are called "index" or "locationTrackingProvider" regardless of their real type. A comment even has to explain the confusing names. I want method and parameter names that say what each one injects, so the wiring can be read and checked without cross-referencing field types.

Each static method in OrderDetailsMapFragmentInjector just assigns one value to one field on the fragment: navigatorProvider, language, regionProvider, locationTrackingProvider, appConfigProvider, translationsProvider. The behaviour is fine. The names are the problem. injectMapProvider stores a NavigatorStore. The target parameter is variously called language or translation. The value parameters are index or locationTrackingProvider even when they hold a RegionProvider2 or a Translations. The javadoc on injectLanguage only exists to warn readers about this.

I'll call the target injectionTarget everywhere and name each value after its type. I'll rename injectMapProvider to injectNavigatorStore, which matches the rename I'm making in the sibling injectors for the batch map fragment and OrderDetailsBase. I'll drop the apologetic comment because it becomes pointless. The fields themselves stay as they are, including navigatorProvider. Renaming them would touch the fragment class and its usages, which is a wider change than this one needs. Parameter renames are invisible to callers, but the method rename is not. Every call site of injectMapProvider, probably in the component wiring near OrdersInjectors, has to switch to injectNavigatorStore, or the build breaks. I still need to grep for it. The last two methods also lack a blank line between them, which I can tidy.

There's no logic to test beyond the build. A small check could confirm that each inject method sets the expected field, especially that injectNavigatorStore fills navigatorProvider, so the rename does not silently miswire anything.